The sticker screen activity has redundant code that linters flag and that makes it harder to read. It fully qualifies AdView, casts an already-String extra to String, and wraps a cast in extra parentheses. This should be tidied without any change in behaviour.

The activity declares its ad field as com.google.android.gms.ads.AdView in full. It casts getIntent().getStringExtra("type") to String, although that call already returns a String. It also wraps the RelativeLayout cast of findViewById(R.id.sticker_screen_adlayout) in an extra pair of parentheses. None of this changes what the code does. It only adds noise and IDE warnings. The home screen has the same kind of clutter in android.content.Intent.EXTRA_TEXT, even though Intent.EXTRA_SUBJECT is already used there unqualified, so I am tidying that call too.

I keep the RelativeLayout cast, because findViewById returns a View. I only drop the parentheses around it. Shortening AdView depends on the Google Play services AdView being imported. I still need to check that it is, and that no other AdView class is imported and would clash. A test only needs to show that the build compiles, the screen still reads "type", and the ad layout still attaches.